The restart lambda that redraws the favorites pill and the favorites header still uses the older generic types: BinaryFunction, Action, ElementModifier, UiComposer and UnitValue. It also calls the composables through ChannelSender and ChannelSenderKt, which are the wrong owners. The restart scopes in FavoritesComponents and WatchHistoryScreenKt use separate one-off lambda classes. Both should use this one shared invoker, and it should speak the Compose-style types and call the real owners of FavoritesPill and FavoritesHeader.

Right now SwitchedInvoker implements BinaryFunction. It holds an Action and an ElementModifier, casts its first argument to UiComposer, and switches on caseIndex. A value of 0 calls ChannelSender.FavoritesPill, and any other value calls ChannelSenderKt.FavoritesHeader. Both calls pass ComposeFlags.updateChanged(1) and return the unit. The class is the right shape, but its types no longer match the rest of the code. StateUpdater and NestedScrollConnector's scopeProvider are moving to ClickAction, so an Action field here would no longer accept them. FavoritesPill also lives in FavoritesComponents, and FavoritesHeader lives in WatchHistoryScreenKt. Meanwhile those two files build their restart blocks from wp0 and ToggleActionRestartLambda. That is redundant when this class already dispatches by index.

So I'm retyping SwitchedInvoker in place and not adding another lambda class. It becomes ComposeLambda2 with a ClickAction and a Modifier, the cast goes to Composer, and the local unit is typed as kotlin.Unit while still pointing at UnitValue.INSTANCE. That assignment probably needs a check that UnitValue.INSTANCE really is a Unit. The two call sites then pass index 0 from FavoritesComponents and 1 from WatchHistoryScreenKt. The index, the argument order and the flags stay as they are. A test should pin down that index 0 re-invokes FavoritesPill and any other value re-invokes FavoritesHeader, with the same enabled flag, action and modifier each time.